Every preference write today is applied in the background, so a caller cannot tell whether a value has reached disk or whether the write succeeded. Some callers need a write to be on disk before they go on, and need to know whether it worked. I want writers that give both.

PreferenceUtils wraps a shared preferences object, and its writers, such as remove, build an editor and call apply(). That queues the write in memory and returns nothing. The value is readable at once, but a failed disk write is never reported, and if the process dies right after the call the value may be lost. Callers that must know a value is stored, probably for login or account state saved just before a screen change or a restart, have no way to ask.

I'd rather not switch the existing writers to commit(). Every current caller would then block on disk I/O, often on the main thread. Instead I'll add a parallel set, putLong2, putString2, putBoolean2 and remove2, that call commit() and return its boolean, and note that the value is on disk when they return. The "2" names are unclear on their own, so a short comment is worth it. Callers should use them only where the guarantee matters, off the UI thread where they can. A test should check that each writer returns true and that a fresh read sees the value, or for remove2 sees the key gone.